Publishing a story breaks when the title or content is missing, or when the media storage URL has a non-string type, because the HTML frame builder expects plain non-null strings. Stories should still publish, with missing text rendered as empty and the video source written as text.

The publish coroutine builds a jsoup Document holding an h1 for the title and a p for the content, with an img or a video/source for the media. It passes title and content to appendText and mediaStorageUrl to attr("src", …), and all of these expect String. Other files in this change probably make title and content nullable (for example read from the view model's state) and give mediaStorageUrl a type like Uri or a nullable value. So the current calls no longer type-check, or they would fail on null.

I'll use orEmpty() for title and content so that a missing value yields an empty heading or paragraph and publishing still goes ahead. For the video source I'll call toString() on mediaStorageUrl. If that value can be null, this writes the literal "null", so whether it can be null still needs a look. The img branch probably sets its src the same way and should get the same treatment. A test should publish with a null title and null content and check that the h1 and p are empty, and also check that the video source attribute holds the URL string.